The hotel and car banner cells no longer compile. Their layouts now use new view IDs, so the generated bindings expose titleView, subtitleView, actionView, logoView and imageBkg in place of the old names. The cells must bind the same data to the renamed views.

HotelBannerCell currently fills binding.title, binding.message and binding.action with the hotel's title, message and action. It underlines the action by ORing Paint.UNDERLINE_TEXT_FLAG into its paint flags, loads the provider logo into binding.providerLogo and loads the image into binding.image. When imageWithText is set, it loads only that into binding.image. The generated HotelBannerCellBinding now exposes titleView, subtitleView, actionView, logoView and imageBkg, so those old references fail to resolve. The same applies to CarBannerCell, which uses every field except a logo.

The fix is a straight rename that keeps the same mapping: message goes into subtitleView, the image into imageBkg and the logo into logoView. I will not restructure anything. The underline stays an OR, so rebinding a recycled cell is still harmless. The imageWithText branch still loads only imageBkg. BannerCarouselView also changes in the same sweep to construct Banner with named arguments. The other callers of these bindings probably need a check too. A test should confirm that both branches populate the renamed views and that binding succeeds with the new layout IDs.